The dashboard's push receiver handles a chat push with no "remoteMessage" body by catching any NullPointerException. That catch also hides real null-pointer bugs in the handler. A missing body should be handled explicitly, and the badge should stay unchanged for chat pushes.

Right now the receiver passes the "remoteMessage" extra straight into new JSONObject. When a chat push arrives without a body, that string is null and the constructor throws a NullPointerException. The handler relies on the catch of JSONException | NullPointerException to leave the badge alone. The migration refresh after the try runs either way. The trouble is that the NPE half of the catch swallows every null dereference inside the block, not only the missing-body case. I'd rather treat a null body as an empty object, "{}". The lookup of "receiverid" then fails with a JSONException, and the existing catch already handles that, so the badge is untouched. With that in place the catch can narrow to JSONException.

Narrowing the catch matters beyond the missing body. The unchanged comment says a null current studentId throws during the comparison. A null intent.getExtras() would throw too. Neither would be caught here any more. I need to check whether inner handling covers these cases. A test should send an intent with no "remoteMessage" extra and confirm that the badge count is unchanged, that nothing crashes, and that the migration request still runs when a connection is available.